The VIP tip dialog subscribes forever to the "OpenVipActivityDestoroy" event and never unsubscribes. After the dialog is dismissed, the subscription leaks and still reacts to the event against a dialog that is gone. The subscription should end when the dialog is dismissed. If the event has not arrived yet, it should resume when the dialog is shown again.

Right now the builder creates an Observer and registers it with observeForever on the LiveEventBus channel "OpenVipActivityDestoroy". The Observer updates the login button visibility and may close the dialog. Nothing ever calls removeObserver, so the Observer holds the dialog after it is dismissed and keeps running. I want to hook the dismiss listener of superdialog.dialog to remove the Observer. Removing it alone would lose the pending reaction if the dialog comes back via showDialog before the event fires. So I record whether the Observer has fired. On dismiss, if it has not fired, I keep it aside, and showDialog clears the reference, then registers it again once.

Edge cases need care. After the Observer has fired, dismissing must not bring it back. The fired flag belongs to the whole controller, so if several dialogs are built, they probably share it, which needs a look. Calling setOnDismissListener may replace a dismiss listener set somewhere else, and that still needs checking. Tests should pin down three things: no callback after dismiss, exactly one callback after dismiss followed by showDialog, and no re-registration once the event has been handled.